The offline face API still depends on request and crypto helpers that are being retired in favour of a single consolidated request class and a newer crypto utility. Other callers have already moved, so this object no longer fits the project. It should build against the consolidated helpers and behave exactly as before: the same account and authhash headers, and the same paged face-info query with its thirdPartyType and faceLibVersion fields.

Right now this object imports ApiRequest from the concurrent package and ApiRequest2 from app.net. It builds the authhash header by calling CryptoUtil.digest32UpperCase twice on the account password. For the customer face-info query, it passes ApiRequest.instance() to ApiClient.post as the request config. Elsewhere the project is moving to app.callback.ApiRequest, which exposes defaultRetryPolicy(), and to CryptoUtil2, which offers md5. AiDeviceService, for example, now uses defaultRetryPolicy() where it used RequestConfigs. I want this file to follow the same pattern.

I could rename every use in the file. Import aliases are less churn. I'll import CryptoUtil2 as CryptoUtil, and alias both ApiRequest and ApiRequest2 to the consolidated class, so the rest of the object compiles untouched. The aliasing means I still need to check every ApiRequest2 use in the file against the consolidated class's constructors and methods.

The authhash value is the real risk. The comment says the double digest is sent uppercase, so I need to confirm that md5 returns the same uppercase 32-character hex as digest32UpperCase. If it returns lowercase, the server will reject the hash. I should also check that defaultRetryPolicy() gives this paged query a timeout and retry count close to what instance() gave it.

A test should check the authhash value for a known password against the old double digest, and that the query still sends the same headers and entity fields.